The battery data broadcast action is written out as a raw string in the notification service. The same string is also copied into several fragments and activities. If one copy drifts, the notification silently stops receiving battery time updates. All registrations should share one definition so they cannot get out of step.

Right now NotificationService registers ReceiveBatteryDataBroadcast with an IntentFilter whose action is the literal "com.jksol.batterysaverapp.GET_BATTERY_DATA". The same literal appears in ChargeFragment, BatteryOptimizingNew and BatteryFragmentWithCache, both in their filters and in their onReceive checks. The sender presumably uses it too. A typo or rename in any one place breaks delivery with no compile error. The broadcast comes from the battery time receiver, so that class is the natural owner. I'll reference BatteryTimeBroadcast.ACTION here and in the other consumers rather than add a separate constants class. That keeps the name next to the code that sends it.

The constant has to keep exactly the current string value. Changing the value would break the sender unless the sender uses the same constant, and I still need to check that BatteryTimeBroadcast sends with ACTION. I also need the import added in each file.

Behaviour otherwise stays the same. A test or manual check should confirm that the notification still updates when the broadcast fires.